The whale simulation has its calendar and biology numbers written out as bare literals across the code. The 365-day year appears in age arithmetic, survival-rate exponents, day wrap-around, and prey growth. The breeding-season days 60 and 270, the pregnancy-day mean 165 and standard deviation 35, and the count of five age classes are also typed inline. Changing any of these means hunting through several classes and hoping every copy gets updated, and a missed copy would quietly desynchronise the model. Each value should be defined once and referred to by name everywhere, and simulation behaviour should stay exactly as it is today.

Right now FemaleAgent computes age in days as age*365 + days and spreads annual survival with 2.0/365.0. Its day checks compare model.day against 60 and 270, and checkBeginConception calls Random.createNormal(165.0, 35.0) and clamps any drawn conception at or below 60 to 61. The same 365 shows up in WhaleAgent's incAge wrap, its birth-day wrap, the hunting ramp, the mortality exponents and the milk fraction. It also appears in MaleAgent's growth curve, Group's age sort, and Prey's survival and growth scaling. WhaleModel seeds the normal with 165 and 35 as well. Nothing forces these copies to agree, so the literals are the whole problem.

I plan one year-length constant on WhaleModel, since it owns the calendar and everyone already references the model. The season bounds, the pregnancy mean and standard deviation, and the age-class count go on WhaleAgent, next to the whale biology. FemaleAgent inherits the season and pregnancy names directly. WhaleModel refers to the pregnancy names through WhaleAgent, and Prey and the age-class reset loop refer to the age-class count through WhaleAgent. One alternative is a separate constants class, but it would scatter the values away from their natural owners for little gain. Another is to make the values configurable parameters, but that is a behaviour change I don't want here.

Integer versus floating division is the subtle edge. The current code writes 2.0/365.0, 1/365.0 and days / 365.0. Prey's scale divides a double daysSinceBirth by an int literal. So every place that swaps in an int constant must keep a double operand, for example 1.0/DAYS_IN_YEAR or a (double) cast on the constant. Otherwise exponents silently become zero and survival jumps to one. The conception clamp must still produce start day plus one. The empty branch at day 270 stays empty, with only its name changing. The five-element eatenByAgeClass arrays and the reset loop in the model's stepping code must use the same age-class count.

For tests, a fixed seed should produce identical population trajectories before and after. Focused checks should cover pDie for pSurv 0.9, which the comment puts at about 0.00058, and incAge rolling over after 365 increments. They should also check Prey's scale for day 10 against birthing day 300, which gives 75/365, and confirm that the conception clamp yields 61.